The reply rows under a pharmacy review are bound to the wrong shape: the comment row binding describes a bigger review card (badges, tags, ratings, nested list) rather than the small reply layout. It lacks the avatar image and initials stub the presenter needs, so the screen cannot build. Reply rows should again show an avatar picture, or two-letter initials, or nothing at all, as they are meant to.

The comment binding currently has a ConstraintLayout root with fourteen children. They include badge, image, comments, tags, ratingValue, actionReply and caption, but not avatarImage or avatarStub, which bindCommentView in APharmacyReviewPresenter already uses. Reworking the presenter to use the review-card fields would be wrong, because the reply layout is just avatar, text, date and a dislike vote. So I am reducing the binding to a LinearLayout root with avatar, avatarImage, avatarStub, text, date and actionDislike. The presenter then has to follow the utility helpers it depends on. normalizeName, uppercaseOrNull and the expand parameter of setTextFromProvider are probably no longer what the utils offer. I am switching to normalizeText, then taking two characters, uppercasing and applying nonEmptyOrNull, and to hideIfEmpty without the unused context lambda argument.

The visibility rules stay as they are. A blank hash and a blank path both mean there is no avatar. Marked comments never show initials. The stub text is null whenever an image exists. A test should cover several cases: a normal name giving two uppercase letters, a blank or whitespace-only name giving null initials and a hidden avatar, a marked comment without an image showing no avatar, and a comment with an image hiding the stub.